Today, fetching a single post through the posts cache can deliver its callback more than once. The callback fires again whenever the post is later edited or someone likes it. The caller expects one answer per request, so a post that was fetched once should be handed over exactly once, whatever happens to it afterwards.

In getPost, the read on users-posts/<profileId>/<postId> uses addValueEventListener. That listener stays attached, so any later edit to the post fires onDataChange again and the callback runs again. isLiked has the same problem: it reads posts/<postId>/likes/<userId> with addValueEventListener, so a like arriving later re-triggers the flag computation, and probably the delivery as well. I could keep the persistent listeners and remove them after the first event. That needs bookkeeping for listener references. addListenerForSingleValueEvent gives the one-shot behaviour directly, so I'll switch both reads to it and update the doc comment, which currently promises repeated firing.

Other lookups in this class, such as the comment-flag check, might also use persistent listeners and still need a look. The test should seed a post, call getPost, and let it idle. It should then seed an edited text and a like for the signed-in user, and assert that exactly one delivery happened, with the original text "first".